The row spacing in VariantPickerContent is built from project-local helpers, a BoxAlignmentSpec fed LayoutLambdas.spacedAlignment, instead of the standard Compose layout API. The variant picker row should keep its 3-unit gaps between children but use the standard Compose spacing. That keeps it consistent with the other composables and easier to maintain.

Right now VariantPickerContent builds its row spacing by hand. It reads LayoutLambdas.spacedAlignment into a local, then wraps it in new BoxAlignmentSpec(3.0f, true, ...), and hands that to RowKt.rowMeasurePolicy along with AlignmentPresets.VERTICAL_TOP and the flag 6. Those helper names don't say what they really are. The same pattern is being swapped out in the sibling composables for Compose's own Arrangement.INSTANCE.spacedBy, so this file should follow.

I'll replace the two-line construction with a single Arrangement.HorizontalOrVertical from spacedBy(3.0f). I'll keep the 3.0f gap and leave the rowMeasurePolicy call unchanged. I'll also import Arrangement and Alignment. Some sibling files also switch their AlignmentPresets values to Alignment.Companion getters. Here I'm leaving VERTICAL_TOP alone for now, so Alignment is imported but not yet used. I still need to check that rowMeasurePolicy accepts the Arrangement type without any other edits. A test or screenshot should confirm the children stay 3 apart and top-aligned.